The dialog-building methods in TriviaPlayGameActivity are hard to read. All three dialogs (the two OK/Cancel ones and the plain OK one) keep the dialog's Window in a local called `y`, which says nothing about what it holds. The confirm button is stored in a local called `ShowButton`, though it is the OK button and shows nothing. Anyone reading or changing these dialogs has to work out what each local refers to. I want these locals given names that match what they hold. Each dialog's behaviour, layout and click handling must stay exactly as it is now.

Three methods in this activity build a custom full-screen dialog the same way. Each creates a Dialog with a theme and fetches its Window into a local named `y`. It sets FLAG_KEEP_SCREEN_ON, MATCH_PARENT layout and centre gravity, and makes the dialog cancelable on outside touch. It inflates either rwwcustom_dialog_ok_cancel_box or rwwcustom_dialog_box. Then it edits the window's LayoutParams: full size, zero horizontal margin, dimAmount 90.0f, and FLAG_DIM_BEHIND cleared. It writes those params back through `y.setAttributes`. After that it sets the message text and looks up the confirm ImageView, ok_button_with_cancel or ok_button, into a local named `ShowButton`, then attaches an OnClickListener.

The problem is naming. `y` is a one-letter name with no meaning. Nothing else in these blocks uses x or any coordinate, so it reads like a leftover. `ShowButton` suggests a "show" action, but the view ids make clear it is the OK button. The listeners confirm that: one runs the question logic, one calls CheckCorrectAnswertCount, one calls openMarketAppPage. Someone maintaining this has to read the resource id or the listener body to know what the variable is.

My plan is to rename `y` to `window` and `ShowButton` to `OkButton` in all three methods, and nothing more. I will keep the capitalised `OkButton` so the name matches the existing local style and the rename stays a pure rename.

The code suggests a bigger step. These three blocks are nearly identical and cry out for a shared helper that returns a configured Dialog. I'm deliberately not doing that here. A helper would change the structure of three methods, and it would need choices about parameters: layout id, message prefix (which differs, including the "SF GiantsTrivia" spacing) and button id. That mixes behaviour risk into what should be a zero-risk readability change. I'm also leaving the odd values alone, such as dimAmount of 90.0f while FLAG_DIM_BEHIND is cleared. Changing them would alter behaviour, and that belongs in its own change if anyone wants it.

Edge cases are about scope and shadowing. `window` must not clash with anything already in scope in these methods. The locals sit inside a try block, so a field named `window` would only be shadowed harmlessly, but I should still check that nothing in the enclosing method uses that name. Each rename also has to cover every use inside the anonymous OnClickListener bodies. If a listener refers to `ShowButton` or `y`, a missed reference fails the build rather than misbehaving quietly, which is reassuring. The parts of the methods I'm not touching, such as the cancel-button wiring and dialog.show(), probably use `dialog` rather than these locals, but I'll confirm that. Nothing outside these methods can refer to method locals, so no other file needs to change.

For testing, behaviour should be identical, so the check is a build plus a manual or UI test. Each of the three dialogs should still open full-screen and centred with the right message. The OK button should trigger the same action as before: advancing the question flow, checking the correct-answer count, or opening the market page. Tapping outside should still cancel.